Number parsing falls back to the default locale's NumberFormat, but that fallback accepts input with trailing garbage, such as "12abc", and returns 12. Text that is not entirely a number should yield null, so that invalid input is rejected instead of silently truncated.

The method first tries Double.parseDouble after turning commas into dots and stripping plain and non-breaking spaces. When that throws NumberFormatException, it calls NumberFormat.getInstance(Locale.getDefault()).parse(text). The single-argument parse only needs a leading prefix of the text to be a number. It stops at the first character it can't use and returns whatever it has read, so partial garbage comes back as a valid double. ParseException, and therefore null, only happens when nothing at all parses.

I'll switch to the overload that takes a ParsePosition. It returns null on failure, and I can check that the index reached text.length(). If the result is null or the whole string wasn't consumed, I throw ParseException using the error index, which lets the existing catch keep returning null. Throwing into that catch is simpler than adding a second return path. One edge case: when the parse succeeds but stops early, getErrorIndex() is -1. That only matters for the exception message, which nobody reads here.

Tests should check that "12abc" gives null, that a value valid in the default locale still parses, and that text with no number at all returns null.